TitleBarActivity's package and its title-setting API are being reorganised. BaseWebViewActivity still imports it from the old location and calls the old centre-title method, so it will no longer compile. It needs to follow the new base class, and keep its current title behaviour.

BaseWebViewActivity extends TitleBarActivity and imports it from com.lanmevel.xdy.activity.baseactivity. In its WebChromeClient's onReceivedTitle it calls setCenterTitle with the explicit title field when that field is non-empty, and otherwise with the page's own title. The base class is moving to com.lanmevel.xdy.activity.base, and callers now use setTitle instead of setCenterTitle. Sibling activities such as WebViewActivity, RefundResult and OrderDetailActivity are getting the same update. I will only update the import and switch both calls to setTitle, keeping the choice between the two titles exactly as it is.

One thing to check: setTitle shares its name with Activity.setTitle. I need to confirm that the new TitleBarActivity method really takes a String and writes to the custom title bar, rather than falling through to the framework's window title. A test should open the page with and without a title extra and check which text appears in the bar.